Pressing backspace or forward-delete next to an emoji in the app's text fields removes it one code unit at a time. This leaves broken halves, stray modifiers or joiner pieces behind. A single delete key press should remove the whole emoji as one unit, before or after the cursor depending on the key.

Today a delete key falls through to the default key handling, which works on characters and does not know about emoji spans. A multi-codepoint emoji therefore comes apart under repeated presses. EmojiCompat already offers handleOnKeyDown, which removes the whole span next to the cursor and returns whether it did. So I will add a small static helper that takes the Editable, the KeyEvent and a forward flag. It maps the flag to KEYCODE_FORWARD_DEL or KEYCODE_DEL and returns EmojiCompat's result. Rebuilding span-aware deletion by hand would be a poorer choice. The helper goes at the end of Analytics, next to setAppOpenSource, though that class's wider role is unclear.

The caller is MetaKeyFilteringListener, and it still needs a look. It should call the helper and treat true as "consumed". On false it must fall back to normal deletion, which covers plain text, an empty field, and a cursor at the start or end. It is probably worth checking that EmojiCompat is initialised before this path runs. A test should pin down three things: one backspace after a compound emoji removes all of it, one forward delete before one does the same, and plain characters still delete one at a time.